A dialog manager shows one dialog at a time from a priority queue. If a higher-priority dialog is queued while another is on screen, dismissing the visible one drops the wrong entry. The newly queued dialog is lost and the one just closed pops up again. Dismissing a dialog should remove exactly that dialog, so every queued dialog appears once, in priority order.

Today `showNextDialog` peeks at the head with `element()`, shows it if it isn't already added, and sets `dialogShowing`. The dialog stays in `dialogQueue` until `onDismissed`, which clears the flag and calls `pollHead()`, probably a plain poll of the head. That only works if the head never changes while a dialog is up. `dialogQueue` is a `PriorityQueue`, so adding a higher-priority dialog during display moves it to the head. On dismissal that new dialog gets polled away unseen, and the dismissed one stays at the head and is shown again by `showNextDialog`.

I'll keep a private `showingDialog` field, set at the point where `replaceAndShow` is called and `dialogShowing` becomes true. In `onDismissed` I'll call `dialogQueue.remove(showingDialog)`, null the field, and then show the next dialog. I'm not popping the shown dialog at show time, because the existing comments rely on it staying queued while visible. Removing by identity is the smallest change that stays correct whatever lands in the queue meanwhile. If `onDismissed` fires when nothing was recorded, `remove(null)` on a `PriorityQueue` just returns false, so it's harmless. A test should queue a low-priority dialog, let it show, add a higher-priority one, then dismiss the first. It should check that the higher one shows next, the first never comes back, and the queue ends empty.